FlagDispatcher's default kind and ComposeWrapper's default kind expect to call ToggleIconRow and onScreenChangeBox on AdScreens, but AdScreens has neither, so those calls have nothing to reach. I want both to exist: a switch that shows a given enabled state and runs an action when tapped, and a composable that tells its caller the screen width whenever it changes.

AdScreens currently ends with small helpers such as offsetOf. ToggleIconRow has to follow the calling shape FlagDispatcher uses, with the changed flags and the Composer first. It is probably not a composable function itself. So I build a composable lambda holding a Material3 Switch, cast it to (Composer, Int) -> Unit and invoke it with the composer, passing 1 as the changed value. That is the pattern ShareScreen and BibleVoiceToggle already use. The switch shows checked from enabled and ignores the new value, so a tap only calls action. FlagDispatcher owns that state.

ComposeWrapper hands onScreenChangeBox a plain (Int) -> Unit block, so it can be an ordinary @Composable. It reads LocalConfiguration's screenWidthDp. A LaunchedEffect keyed on that width calls block on first composition and again on every width change, not on each recomposition. Sending the width and not the height is a guess. A test should check that the block fires once for each distinct width and that one switch tap runs action exactly once.